After the edit-profile screen is recreated, for example on rotation, its list shows every profile row twice, because a reload appends to the rows it already has. Each row should appear exactly once, however many times the screen reloads.

Today the load coroutine in EditProfileViewModel builds rows inside an async on Dispatchers.IO by appending straight to the shared itemList field. It then posts the awaited result to mutableItems. The ViewModel outlives activity recreation, and the screen probably starts a load again on each onCreate. So the second load adds ten more rows to a list that still holds the first ten. It also changes, from the IO thread, a list that LiveData may already be handing to the UI.

My fix builds the rows into a local list off the main thread. Back on the main dispatcher, I clear itemList, add the new rows and post itemList. I keep the field rather than posting a fresh list because indexOfType and the type 2 to 5 setters probably work on itemList, so it must stay current. The test recreates the activity and waits for a second post: observeForever delivers the current value, and the reload adds another. It then asserts the list holds exactly 10 rows.